The locale helper class that screens use to apply the Taiwan or China language has an unclear name, u_2. Callers in activities, fragments and dialogs cannot tell what it does. It should carry a descriptive name at every use site so the code is easier to read and maintain.

SettingActivity and many other screens create a helper with u_2(1) and keep it as localeHelper. Several of them call u_2.e(locale, context) and then localeHelper.d(context) when resuming. The surrounding comments in MainActivity already call it "the language helper", but the type name says nothing. I am renaming the class to LanguageHelper in the androidx.room package. That is a pure rename: constructor arguments, the e and d calls, and nullability all stay as they are.

Because this is a rename and not a wrapper or typealias, every reference has to move in the same change, or the build breaks. That covers imports, fully qualified uses like androidx.room.u_2 in BatchSubscribeFragment and the MainActivity property type, lateinit and nullable declarations, and other files I still need to sweep. The check is that the project compiles. Locale switching on resume should behave exactly as before.